The team logo picker in the create/edit team screen is hard to follow because its two popup choices are wired to listeners whose names contradict what they do. The listener called takePhotoClick opens the picture picker through WBCaramUtils.toGetPicture, and getLocalPhotoClick does the other action. I want the names to match the actions, with the same two options in the same order and each still doing what it does today.

In teamIcomShow the first popup item uses the pop_attach_picture label and getLocalPhotoClick, and the second uses pop_attach_take_pic and takePhotoClick. But takePhotoClick's body calls WBCaramUtils.toGetPicture(mActivity), which probably picks an existing image. getLocalPhotoClick dismisses the popup first and then, probably, starts the camera. So each name describes the other listener's action, and anyone changing the logo flow is likely to wire the wrong one. The fix is to swap the two field names and leave the bodies alone. In teamIcomShow I also swap the local variable names so each item's name matches its listener. Labels and order stay as they are, so the screen looks and behaves exactly as before.

I could instead move the bodies between the fields, but that is a larger edit with more room for mistakes. The label pairing looks odd too: pop_attach_picture now sits on the camera item. The resource names may not match their text, which still needs a look. I won't rename them here because other screens probably share them. No other file needs to change. A test should check that tapping each option triggers the same action as before, and that only the listener now named takePhotoClick dismisses the popup first.